In `ENodeModuleBIG9000`, `informDataPointChange` is cluttered: the parameter is called `in_event`, and two loosely named locals, `event` and `ev`, are declared at the top only to hold casts. The method should read cleanly while updating `moduleDataPoints` exactly as it does now.

Right now `informDataPointChange` takes `in_event` and declares two locals up front, `event` as an `ENodeModuleDataPointAddEvent` and `ev` as an `ENodeModuleDataPointRemoveEvent`. Each exists only so one case branch can cast and call `getPointList()`. The names are confusing because `event` is the add-specific cast rather than the incoming event. I plan to rename the parameter to `event`, drop both locals, and cast inline in each branch. I am not keeping per-case locals in braces because each value is used once, so the inline cast is shorter and just as clear.

Behaviour has to stay identical. Only an accepted event touches the list. `DATA_POINT_ADD` does `addAll` and breaks. `DATA_POINT_REMOVE` does `removeAll` and then falls through to default, which only breaks, and I keep that fall-through comment. Nothing outside this method changes, since the parameter name is not part of the signature callers see. A test should pin down that accepted add and remove events change the list, and that rejected events and other types leave it alone.